The beautify editor screen and its save/share helper no longer build against the current view models, dialogs, popup utility and template model. The screen still calls setter methods, named parameters and a frame property that do not match how those collaborators are declared now, and the template-building code uses outdated field names and argument types. The screen needs to compile again and keep its behaviour. Crop should still preserve colour and filter settings, dialog show/hide should still animate the layout, and the popup should still offer save and share-template with only the real edits included.

The activity talks to several collaborators: colorVM, filterVM, photoFrameVM, the bottom dialogs, DxDialogUtils.showSimplePopup and the share manager. Every one of those call sites except the filterVM ones uses a shape the collaborator no longer has. On colorVM it calls setAdjustmentParams and setPendingColorParams, but both are plain mutable properties. It calls dialog.setOnDialogStateChanged, but onDialogStateChanged is a function-typed property. It builds FilterOperation with filterName, where the field is lutName. It reads photoFrameVM.currentFrameOperation, but the frame lives in a currentFrame holder read through value. The named arguments to showSimplePopup and shareTemplate are also wrong. The popup takes canShare and menuItems, and the share call takes currentFilter, currentColorAdjustment, currentFrame and currentStickers. My plan is to make each call site match what is declared rather than add compatibility shims. Extra setter wrappers or a derived currentFrameOperation getter would only duplicate state that already has one owner.

Two of these are more than renames. In animateLayoutForDialog, getSticker() on a StickerView can return null. A plain map would give a list of nullable stickers, and the later code that restores positions expects real ones. mapNotNull drops any view that has no sticker attached. That seems right to me: there is nothing to restore for such a view. The frame is the second case. currentFrame.value may be null before any frame is chosen. With a safe call before takeIf, both "no frame yet" and the localId of -1 sentinel give a null frameParams. That keeps the rule stated in the nearby comment, where null means nothing to share.

The crop round-trip has to keep working. Before crop, the activity stores a copy of adjustmentParams as pendingColorParams and builds a FilterOperation from the current filter. After the image reloads, it writes pendingColorParams back into adjustmentParams on the main thread and reselects the filter by localId. Assigning the property should have the same effect the old setter call was meant to have. Whether that assignment also pushes the change to observers depends on how colorVM implements the property. I still need to look at that, because the code applies the filter right after restoring.

The save/share manager needs matching fixes when it builds BeautifyTemplate. The fields are lutFile, frame and stickerList. stickerList takes a mutable list, so the mapped stickers need toMutableList, and the null case still has to pass through as null. PictureUtils.convertScaleToStandard takes float dimensions, so the picLayout width and height have to be converted to Float first. The scale normalisation itself stays the same.

A test should cover these points:
- Crop, then cancel or finish, and check that the colour parameters and the selected filter are the ones in place before crop.
- With no frame selected, shareTemplate gets a null frame.
- With no stickers, it gets a null sticker list.
- The save/share popup is only enabled when hasChanges is true.
- A StickerView with no sticker does not break the dialog layout animation.
- A saved template keeps stickers with their scale converted to the standard size.